The personal signature screen in the login module no longer builds against the rest of the project. The shared list adapter base is now typed by item, the screen's layouts use new view ids, the question model exposes its id differently, and the screen's view model now needs the user's selected ids when it is created and names its live data differently. The screen should compile and behave as before: show the question list, keep the Skip and Next behaviour in the register flow, hide both in edit mode, and give the view model the selected ids it needs.

Today the activity gets its `PersonalSignatureViewModel` from a plain `by viewModels()`, registers the load service on `binding.signatureList`, wires `tvSkip` and `tvNext`, observes `signaturesLiveData` and `onNext`, and its adapter extends an untyped `SimpleAdapter` whose holder overrides `bind(item, payloads: MutableList<Any>)` and writes to `binding.tv`. The diff callback compares `oldItem.id == newItem.id`. All of these names have moved elsewhere in the project, so the file is now out of step with its dependencies rather than wrong in its own logic.

The adapter base is the largest shift. The sibling adapters, such as the hobby and base tag lists and a new program list, now extend `SimpleAdapter<T>` and `BaseViewHolder<T>` and override `bind(item: T, payloads: MutableList<Any>?)`. I will follow the same pattern: the adapter returns `BaseViewHolder<SignatureQuestion>` from `onCreateViewHolder`, and the holder extends `BaseViewHolder<SignatureQuestion>` with nullable payloads. This bind only sets the question text and ignores payloads, so a null list changes nothing here. I am not adding partial-bind handling, because nothing on this row needs it.

The view model can no longer be built by the default factory, since it now takes the selected ids. I could make it read them from `SavedStateHandle`, but the base tag fragment already passes arguments through a nested `Factory`. So I will supply `PersonalSignatureViewModel.Factory(selectIds)` in the `viewModels` lambda. That lambda runs lazily the first time `viewModel` is read, so `selectIds` must already hold its value by then. It is probably read from the intent, and I need to check that nothing in `onCreate` touches `viewModel` before that source is ready. The observers move to `questions` and `signatureId`. The `signatureId` observer stays empty, just as `onNext` was, so the Next flow does not change. Both `questions` and `listLiveData` still feed `recommendAdapter`, so whichever emits last still decides the list.

For the views, the ids map one to one: `signatureList` becomes `recyclerView`, `tvSkip` becomes `skipTv`, `tvNext` becomes `btSave`, and the row's `tv` becomes `signText`. The behaviour attached to them does not change. Skip sets `RESULT_OK` and finishes. Save finishes with whatever result was set before. Both are hidden when `isEditMode` is true. The load service must be registered on the renamed list so that retrying still calls `onReload`.

The question model now exposes its id through `getId()`, and the property accessor no longer resolves. It is probably declared in a way Kotlin does not map to `id`. I will call `getId()` in `areItemsTheSame` and leave `areContentsTheSame` alone.

Beyond this file, the layout XML and `SignatureQuestion` have to agree with these names, and the view model's factory signature has to match what I pass in. Tests should check that the activity builds its view model with the selected ids, that Skip returns `RESULT_OK` while Save keeps the earlier result, that both buttons are hidden in edit mode, that rows with the same id are treated as the same item, and that binding puts the question text into `signText` even when payloads is null.